The outgoing-content base class imports Ktor symbols under names like io.ktor.http.c_2 that do not exist in the library, and it builds empty headers through an unclear call chain. It should compile against Ktor's real public API so the HTTP content layer builds and is easier to maintain.

Right now OutgoingContent imports io.ktor.http.c_2, io.ktor.http.k_2, io.ktor.utils.io.g_2 and io.ktor.utils.io.j_2, and Ktor exports none of these. The default headers getter returns k_2.a.a(), which is probably meant to be the empty Headers instance, but nothing about it makes that clear. The fix is to import ContentType, Headers, ByteReadChannel and ByteWriteChannel by their real names and alias them to the existing short names. That keeps the rest of the file, which uses c_2, k_2, g_2 and j_2 throughout, working without renaming every reference. Headers.Empty replaces the opaque chain directly.

The same change has to land in sibling files. TextContent, ByteArrayHttpResponse, DelegatingHttpRequest and SavedHttpCall move to real Ktor names and properties in the same way. A test should check that the default headers value is empty and that the sealed subclasses still compile and override correctly.